Photos taken with the Camera2-based capture wrapper ignore the current zoom level. The preview shows a zoomed view, but the still image comes out at full field of view. Captured photos should match the zoom the user sees, within the supported range.

Right now the still capture request is built from TEMPLATE_STILL_CAPTURE with only the JPEG surface as its target. Nothing on it carries the zoom, so the sensor delivers the full active array no matter what zoomRatio is. The preview probably applies zoom some other way, which is why the two differ. The fix is to set SCALER_CROP_REGION on the photo request. I take the sensor's active array from activeArraySizeRef, scale width and height by 1/zoom, and center the rectangle.

I use the crop region, not a zoom-ratio key, probably because the zoomRangeRef/activeArraySizeRef pair suggests crop-based zoom is what the device setup supports. Edge cases matter here. If activeArraySizeRef is null, I skip the crop. If the range is degenerate (end not greater than start), zoom isn't supported, so I skip it too. Otherwise I clamp zoomRatio into the range, so a ratio below 1 can't produce a rectangle larger than the array.

A test should check that at zoom 2 the request's crop is the centered half-size rectangle. It should also check that a null array size or a flat range leaves the crop unset.